Row widgets take an already-resolved colour int only through a setter-style function. That clashes in name with View.setBackgroundColor and reads unlike the other row settings (paddings, textColorRes, bgColorRes), which are plain properties. Callers such as the defect widget factory and the notification switch lists want to write `backgroundColor = …`. The rows must look the same: a given colour still wins over the resource.

Today MyDynamicWidget keeps a private `@ColorInt backgroundColorValue` and exposes it only through `setBackgroundColor(color)`, renamed for Java with `@JvmName("setBackgroundColorFn")`. `bindDefault` paints the item view with that value if present, else with `bgColorRes`, else with `Defaults.backgroundColor`. The function name is the problem. Inside `SwichWidget().apply { … }` a bare `setBackgroundColor(sectionColor)` happens to reach the widget's function. Inside `holder.itemView.apply { … }` the same call reaches View's. That is easy to misread, and it makes the colour the one row setting you cannot assign like a property.

I'm removing the field, the function and the now-unused `ColorInt` import from this class. `bindDefault` falls back to resolving only `bgColorRes` or the default. The callers in DefectWidgetFactory and NotificationUtils switch to assigning `backgroundColor`. That property has to exist on these widgets, and wherever it is applied it must keep the old precedence over `bgColorRes`. I still need to confirm where it is declared and consumed, and that nothing in Java still calls `setBackgroundColorFn`. A test should bind a row with both a colour int and `bgColorRes` set and check that the int is painted. With neither set, the row should get `Defaults.backgroundColor`.